The pregnancy timer screen and the time-select dialog build their "HH:MM" strings through long StringBuilder chains, and they set the switch state with a redundant ternary. This is hard to read. I want plainer equivalent expressions, with exactly the same displayed text and the same switch behaviour.

In the timer activity, black_switch is restored with `result == null ? false : true`. That is just `result != null` written the long way. The timer label is built with `new StringBuilder(String.valueOf(...)).append(":").append(...).toString()` around two DateUtils.changeTime calls. TimeSelectDialog builds its return value with the same chain. None of this is wrong. It is only noisy, and the same pattern appears in two places. Plain string concatenation gives the same result, and the compiler turns it into equivalent code, so I use that. The String.valueOf wrapper is only needed to start the builder.

The behaviour has to stay identical. The switch state is still set before the listener is attached, so restoring it still does not fire the listener. The timer_hour/timer_minute guard stays as it is. Concatenation also handles whatever type changeTime returns just as valueOf/append did. A test should check that the same hour and minute give the same label text as before, and that the switch is checked exactly when TIMER_OPEN has a saved value.